The rankings screen's "try again" button has to clear the cached result for the request that failed, so the reload actually hits the server again. Today the click action that does this is typed against a protocol listener instead of the rankings request, so it doesn't fit the screen's cache or its error view.

Right now ListenerRemover stores a ProtocolListeners.Listener and takes one in its constructor. RankingsScreen keys its result cache by RankingsRequest, and the error view's try-again button needs to hand that same request to the click action so the matching entry can be removed before the reload. With the field typed as a protocol listener, the screen cannot pass its key. I am switching the field and the constructor parameter to RankingsRequest and replacing the old import. I'm not introducing a separate wrapper type, because the request already identifies the cache entry completely: rank-by, page and vocation all live in it.

Other code changes alongside this. RankingsScreen wires tryAgain to ListenerRemover with the key. RankingsPaymentHandler also carries a RankingsRequest. The body of ListenerRemover's click handler still needs a look so that it removes owner's entry for this request and then reloads. A test should check that clicking try-again drops exactly that key from the cache and triggers a fresh load, while entries for other requests stay cached.